Two siege behaviours are not covered by the battle tests, and both appear broken in the game. When the defenders' food runs out on the 30th day, the city should fall that day instead of the day limit sending the attackers home. When a defender steps into reach of the attacking AI's leader on the attackers' 4th day and the leader can beat him by tactics, the leader should actually use a tactic. The tests should check both.

Right now e_warEndsInATakenCity only drops baseDefense to 1 and lets the war run, so it never tests the clash between a city falling and the 30-day limit. In the battle loop, baseDefense reaching 0 only sets cityNames to 6 and the round loop keeps going. On the last day the depthC check probably then ends the war as a withdrawal. The fix is to upload and break as soon as defence hits 0. To pin that down, the test sets depthC to 30 beforehand, so the city must fall on the very day the limit would otherwise apply. The defence test already sets depthC to 30 for its own ending, so it gets no timing change there.

For the tactic, the AI's leader branch writes 2 into s[0] where it should go into a[0]. So the tactic choice is probably never stored as the leader's action. The movement phase also needs phase2 set to 4 when tryAttack succeeds. In the defence test I move a defender 3 east with the cursor into the leader's reach. I set animFrames[attacker] to 99 and hold the other attackers with attackStates of 4, so only the leader acts. I set passCount to 3 through reflection to put it on the 4th day. Then, while screen 20 runs, I record whether cityNames ever equals 100 and assert that it did. The existing checks on ownership and members stay afterwards.